When saving a song to local storage fails, or uploading a comment's media attachment fails, no error dialog appears. The user gets no feedback about the failure. These error alerts should actually be displayed so people know something went wrong and can act on it.

In two failure branches of MusicCoroutine's state machine, a MaterialAlertDialogBuilder gets a title, a message and an "Ok" positive button. Then the branch returns alertDialogBuilder.create() or alertDialogBuilder2.create(). create() only builds the AlertDialog; it never shows it. The comment on the first branch notes that it returns the built dialog instead of Unit, and nothing there displays it. That is why these "Upload Error" style alerts and the local-storage message never reach the screen.

The simplest fix that matches how the builder is used elsewhere is to call show(). It builds and displays the dialog in one step and still returns the AlertDialog, so the return type of these branches stays the same. Holding on to the created dialog and calling show() on it separately would add nothing. These branches probably run on the main dispatcher, since they already build UI, but that is worth confirming. A test should check that after each failure path the dialog is showing with the expected message.